The test couponWithNoStoreScreenLoadsTheStoreFirst sets Ben's sign-in token once, before its loop. Each pass then resets the store host, so later passes may run without the token and the expected result codes may depend on test order. The signed-in state should hold on every pass, so the test checks each coupon code reliably.

Right now the test stores "token-ben" through ContentProviderHelper.getInstance once, before the loop. Each iteration then calls StoreHost.reset() and StoreHost.makeServiceBindable(ContentProviderService.class) before redeeming the code and checking the result code. The reset probably discards or replaces the helper, or state tied to it. If so, only the first pass, or none if an earlier test left a helper behind, sees the token. The expected codes 0, 7002 and 7003 assume a signed-in user every time, so the test is probably order-dependent or only works by luck.

The fix is to set the token inside the loop, after the reset and bind, so each redeem call runs against a fresh helper that holds Ben's token. I could stop reset from clearing the token instead, but reset is meant to give each pass a clean host. I'll move the existing comment with the call and say why it must come after the reset. The codes and expected results stay as they are. Other tests that set a token before a reset may need the same check.